When the app is launched against the local stub backend, nothing serves the learning items endpoints, so any screen that loads learning items gets no data. The stub server should answer those requests from the stub data file so the app can be run and exercised end to end.

The AppStart launcher test builds a BackendServer from the JSON file named by the "data" system property, falling back to stubs/server-data.json. It then starts the server on port 8089 and launches the manifest's launcher activity under Robolectric. The comment there sets the convention that each area plugs in its endpoints with a call like <Area>Routes.register(server). No area registers anything yet, so requests for learning items have no route. I'll follow that convention: put the learning items handlers in their own LearningItemsRoutes object in the stub server package and register it before server.start(8089). Registering after start could race the app's first requests.

I'm not stuffing the handlers into BackendServer itself, because per-area route objects keep the server generic, and that is the pattern the comment describes. The routes object probably has to read its data from the same loaded file, so the stub JSON likely needs a learning items section too, and I need to check what shape the app's client expects. A test should confirm the launched app receives the stubbed learning items from the running server.